View models and fragments that need localized strings still depend on the old `j.ResourceProvider` type, with its unclear name. They should depend on the string-provider abstraction in the `strings` package instead, so every consumer uses one consistent dependency for string lookup.

`BlockedUsersViewModel` takes a `resourceProvider` of type `j.ResourceProvider` and probably uses it to resolve `R` string resources. The same migration is under way in the account settings view model, the spotlight message view models and the generated Hilt injection code for the reversed spotlight dialog. Those now take `strings.StringProvider` and, in some cases, swap `t7.Tracker` for `app.tracking.EventDispatcher`. This class has no tracker, so only the provider type changes here.

I keep the parameter name `resourceProvider` so the body and any callers that pass it by name need no edits. I still need to check that `StringProvider` offers the same lookup methods the view model calls, and that whoever builds this view model, whether a DI module or a factory, supplies a `StringProvider`. A test should build the view model with a fake `StringProvider` and assert that the blocked-users messages resolve to the expected strings.